The basket search history code computes the stored form of a keyword, its first 10 characters, three separate times: when creating a new history, when removing an earlier copy, and when inserting at the front. The same pattern is repeated in other search-history savers. It is noisy and easy to get out of sync. I want the stored form worked out once, with the behaviour staying exactly the same.

Right now BasketSearchPresenter picks the sell or buy history key from orderType and loads the cached SearchHistory. It then writes the expression "length over 10 ? substring(0, 10) : keyword" once for a fresh history and again for the remove call. The front insert repeats the same logic as an if/else. If someone later changes the limit in one of those places and not the others, the remove would stop matching what was stored, and duplicates would build up. The simplest fix is to cut the keyword to its first 10 characters once, near the top of the method right after the cache lookup. Every branch then just uses keyword. I prefer that over a shared helper because the sibling presenters and dialogs use different limits (5 for the colour dialogs, 10 elsewhere). I'm applying the same inline shape to each of them instead.

Nothing observable should change. A keyword of exactly 10 characters stays whole, anything longer keeps characters 0 to 9, and the 20-entry cap is untouched. A null keyword probably still throws on the length check, as it does today. A test should save a 14-character keyword twice and check that one 10-character entry sits at index 0.